When a billing helper such as the weekly-trial one hears back "not purchased", only its own listener is told. The app-wide purchased flag in the preferences stays set, so a user whose purchase is gone still looks paid everywhere else. The flag should be cleared on that answer, and only the helper's own listener should still be notified.

Today `BillingRulesTest` pins the old rule. The test `aFailedAnswerReachesOnlyItsOwnListenerAndKeepsTheGlobalFlag` sets `prefs.setAppPurchased(true)` and builds a `WeeklyTrialBilling` with the recorder. After idling the main looper, it expects the recorder to hold exactly "monthly- " and `isAppPurchased()` to still be true. The class comment says the same: the helper's "not purchased" does not clear the global flag. That expectation is what I'm reversing. A stale true flag keeps paid status alive after the store says otherwise. Leaving every listener to clear it on its own would spread the responsibility around, so I want one clear rule: a negative answer clears the shared flag.

I keep the listener-isolation check exactly as it is, with the recorder still seeing only "monthly- ". I flip the flag assertion to `assertFalse` and rename the test to `...AndClearsTheGlobalFlag`. I also reword the class comment. `assertTrue` is then unused here, so its import goes. The helper code itself probably needs a matching change so that its not-purchased path writes false through `AppPrefs`. I still need to check that path, and whether other helpers covered by this test class, like J2/J5, should behave the same way.